The stretch controller's host type no longer matches how the rest of the code refers to the landscape screen. Its constructor, field and morning check use different type names, and callers cast to yet another type. Unify these so the build is consistent again, without changing stretch behaviour.

Right now StretchController keeps its host in a field typed Callback. Inside shouldStretch, that same field is read into a local typed LandscapePart, and that local is used for getContext(), the settings check and the moment. Player builds the controller by casting its landscape to ArenaLandscape. So three names describe one host. Other classes are being renamed in the same sweep, such as the butterfly actor type and the roadside spawner's base class and overrides. I'll give the field, the constructor parameter and the shouldStretch local one host type. I'll also update the cast in Player to the landscape screen type that now implements it. That is simpler than adding a bridge or adapter type.

The constructor still draws value once from the lazily created RandomGenerator. I'm switching that draw to the generator's renamed float accessor. I should check that this accessor still returns the same range, because level and stage depend on that value staying fixed. For tests: build a controller from a Player landscape and check that value does not change afterwards. Also check that shouldStretch still returns false when settings are disabled.